Three things in the control plan editing table are wrong. Merged cells join across row boundaries and ignore differing values, because the stop check behaves in reverse. Loading one lookup list (gauges, frequencies, or the GF group) wipes the other lists the user already loaded. Each GF reload also adds another blank entry to the reaction plan list. In addition, clicking the "换刀检验" header checkbox should check or uncheck that column in every row. Merging, dropdown contents and the header toggle should all be reliable while someone edits a plan.

The cell-rect logic walks left and right from a cell to grow a merged rectangle. Each step tests whether to break. The test is written as `(rowMismatch || value == null) ? false : !value.equals(neighbour)`. Because `||` binds tighter than `?:`, a row mismatch or a null value yields false, so the walk never breaks. Only two non-null values on the same row that differ stop it. The row mismatch is also computed wrongly. It probes the point at the cell's x with y = 0, which always resolves to the top row rather than to the row being merged. So for any row other than the first, the row comparison against `n[0]` is meaningless. The existing comments claim a null cell stops the merge, which the code never did.

I'll fix both parts. The probe point takes the y of `getCellRect(row, i, false)`, so `rowAtPoint` and `rowColumnAtPoint` resolve the row actually being walked. The ternary gets its own parentheses, so the break fires on a row mismatch or on a non-null value that differs from its neighbour. Null still doesn't stop the walk; I'll keep that and correct the comments to say so. I'm not rewriting the merge around a precomputed span map, though the structure hints at one. A targeted fix keeps the y-check that already follows each test. It also keeps the column ≥ 2 rule for the leftward walk untouched, and the renderer code that relies on it stays as it is.

The lookup loader clears the gauge, frequency, `comboBoxCellEditor2` and owning lists before branching on the query name. Loading gauges therefore empties the frequency list, and so on. A name matching no branch leaves all four empty. The reaction plan list is never cleared but gets an empty item on every GF load, so blank entries pile up. Each branch should clear only the lists it refills. For GF that is `comboBoxCellEditor2`, the owning list and `reactionPlanComboBoxCellEditor`, so the reaction plan list ends with just the one blank entry. An unmatched name then changes nothing. If the query throws, the empty catch leaves the previous contents in place, as it already did, since the query runs before any list is cleared. I think that's preferable.

The header checkbox renderer for the "换刀检验" column flips its own state and needs to push "1" or "0" into every row. I'll add a small public method on the table that loops over `getRowCount()` and calls `setValueAt(value, i, 0)`. I'll switch the renderer call over to it. This assumes the 换刀检验 column is at view index 0. The renderer checks the column by name, so that assumption is worth a second look if columns can be reordered. Each `setValueAt` fires a model update, which is fine at these table sizes.

Other call sites that relied on the old clearing behaviour need a look. Any code that expected a gauge load to reset the frequency list would now see stale items. I believe the lists are only refilled through this loader, but I'll check.

A test should check several things. It should merge a cell in a lower row and confirm the rectangle stops at a differing value and does not swallow a neighbouring row. It should confirm that a null neighbour still merges. It should load gauges, then frequencies, and assert the gauge list survives. It should load GF twice and assert the reaction plan list has exactly one blank item. Finally, it should toggle the header checkbox and read "1", then "0", from column 0 of every row.